The single-message dialog content class is called DialogContent2, which says nothing about what it holds. One Kotlin caller already imports it under an alias to get a readable name. Give it a descriptive name that says it holds text, and use that name everywhere so the code reads clearly.

Today AppDialog.DialogBuilder holds a DialogContent2 in its messageContent field, and setDialogViewType accepts one. That class holds a message string and a direction, and its nested DialogContentBuilder produces it. The numeric suffix is the only problem. It hides the purpose, and a Kotlin file works around it by importing DialogContent2 as TextDialogContent. I'll rename the class itself to TextDialogContent, including its private constructor and the return type of build(). Then the alias can go, and that file's existing references keep working as plain uses of the real name.

No behaviour changes. In AppDialog I update the import, the field type and the parameter of setDialogViewType. The method name stays the same, so callers only swap the type name in their imports and in the nested builder reference. These are MainPresenter, OverTheMapEmptyInteractor and DriverAssignedFooterView. I should still search the project for any other DialogContent2 mentions. Compiling the project is the real test, and existing dialog behaviour should stay the same.